When the push service proxy cannot create its SOAP stub, the failure is silently discarded. Every later call to registPNDevice, pushDevicePMG or pushDeviceONEWAYPMG then fails with a bare NullPointerException that says nothing about the cause. Callers should instead get a RemoteException, which they already handle, and it should carry the original stub-creation error so the real problem can be diagnosed.

Right now _initPushServiceSoapProxy catches ServiceException with an empty block, so pushServiceSoap stays null when the service locator cannot produce a stub. Each public method does retry the initialisation if the field is null, but when that retry fails too, the method calls straight through the null reference. The caller then sees a NullPointerException, and the ServiceException that explains the failure is lost. I want to keep the lazy-retry behaviour, since a transient failure can still recover on a later call. So I will store the most recent ServiceException in a field, and after the retry, if the stub is still null, throw a RemoteException with that exception as its cause. RemoteException is already in every method's throws clause, so callers need no signature changes.

The other option is to let the constructor fail, but that would remove the retry path the existing comment describes. One edge case: a later successful init leaves a stale initFailure behind. That is harmless, because the field is only read while the stub is null. A test should mock a locator that throws ServiceException and check that each of the three methods throws a RemoteException whose cause is that same exception, not a NullPointerException.